The scene-select item binding picks its background and text colors from raw integer resource ids. Those numbers say nothing about which color they mean, and they go wrong silently whenever resource ids are renumbered. The colors should be referenced by name so they stay correct and readable.

In ItemSceneSelectBindingImpl, the branch that runs when the selected state changes resolves two colors through ViewDataBinding.getColorFromResource on mboundView1. It uses the literal ids 2131099705/2131099704 for the background and 2131099746/2131099745 for the text. When selected is true it picks the first of each pair. These literals are tied to one build's resource table, so any added or removed resource can shift them onto the wrong color with no compile error.

I'll replace them with R.color references, which means importing com.ralvenex.scdmled.R. I'll keep the selected-first ordering: scene_select_bg_selected and scene_select_text_selected when selected, scene_select_bg and scene_select_text otherwise. I still need to confirm those names resolve to the same values the literals held. Sibling bindings have the same problem with literal layout and drawable ids, and they get the same treatment. A test should check that the selected and unselected states produce the expected background and text colors.